The my-playlists tests launch the playlists screen directly with an explicit intent. Nothing therefore checks that a user can reach it from my music, where the "Playlists" row is the real way in. If that row stopped opening the screen, or opened the wrong one, the suite would still pass. The tests should enter my playlists the way a user does: tap the "Playlists" row in my music, confirm the row opens my playlists, then run the existing checks on the screen it opens. The first test should also use the shared opening path instead of its own copy.

Today `openMyPlaylists` builds `MyPlaylistsActivity` from a hand-made `Intent` aimed at that class, sets it up, and waits until the recycler shows at least three rows. The first test, `adasPlaylistsShowAndTheCreateRowMakesANewOne`, does not call the helper. It repeats the same build and the same wait inline. So the entry point from my music is never exercised, and the launch code exists in two places.

I want the helper to start at `MyMusicActivity`. The helper should build and set it up, idle the main looper so the pager's content gets created, and lay out the pager with `PlaylistTestSetup.layOut` so the rows exist as views. Then it should find the row whose text is `R.string.my_music_playlists` using `ScreenText.withText` on the decor view, and tap it with `ScreenText.tapRow`. After that, `shadowOf(myMusic).getNextStartedActivity()` hands back the intent the tap fired. I assert that its component class name is `MyPlaylistsActivity`, then build the playlists screen from that intent instead of one I made myself. That way the test also uses whatever extras my music puts on the intent. The alternative of launching the playlists screen directly and adding a separate test for the row would leave the two paths free to drift apart. Routing every test through the row keeps them on the same path.

Some details need care. If the row's click does nothing, `getNextStartedActivity()` probably returns null, and the `getComponent()` call would fail with a null pointer instead of a clear message. That still fails the test, which is acceptable. The layout step matters because a pager that has not been laid out may not have created the page holding the row. I also need to check that `ScreenText.tapRow` and `PlaylistTestSetup.layOut` accept these arguments, and that my music needs no extras or sign-in beyond what the stub server rule already sets up for Ada. I add the `MyMusicActivity` import. The existing `Intent` import stays in use for the returned intent.

The first test then calls `openMyPlaylists()` and drops its own copy of the wait, because the helper already waits for three rows. Its checks on the create row and Ada's playlist names stay as they are. I also update the class doc and the helper's doc to say that the screen is opened from my music's "Playlists" row. The tests should pin down both that the tap launches exactly `MyPlaylistsActivity` and that the screen built from that intent shows Ada's playlists under the create row.